The test sources still carry tracker labels in their Javadoc and inline comments, such as "Issue 84 case 1:", "issue 66 case 3:", "A17", "A21", "A16.2" and "Job A3.1". These labels point to an outside numbering scheme that a reader of the code cannot follow, and they go stale as that scheme changes. The wanted outcome is comments that describe only the behaviour each test checks. The label prefixes go, and the descriptive text stays as it is. This applies to AssemblyTest and to the other test classes that use the same style. No test logic changes.

In AssemblyTest, many comments open with a reference to some external list. The class Javadoc starts with "A17 community assembly". Method Javadocs start with things like "Issue 57 case 2:", "Issue 49 case 4:", "Issue 52 cases 2 and 3:", "Issue 84 case 1:" and "Issue 87 item 5:". Inline comments inside test bodies start with "issue 37 case 2:", "issue 35 case 15:" and "issue 97 case 2:". After each label comes a plain description of what the test asserts, and that description is the part a reader actually needs. The labels mean nothing to anyone reading the code without the outside tracker, and they suggest a traceability that the code itself cannot keep up.

My approach is to strip the prefix and keep the sentence. Where the label started the sentence, I capitalise the first real word, so "Issue 84 case 1: a topic and a vote…" becomes "A topic and a vote…". I could rewrite the comments more broadly, but that risks changing their meaning. I could also move the references into annotations or a separate mapping, but nothing in these tests reads such metadata, so that would only add structure for no use. The smallest edit is best here because the descriptions already say what each test pins down.

Some comments need more care. One multi-line Javadoc chains several issues: "Issue 60 case 1b: …; issue 63 case 6: wholly, a text and a picture…; issue 66 case 3: a big expression…". I remove each label where it sits mid-sentence and leave the semicolon-separated clauses as they are. I also keep the line breaks as they are, so that "a big" still runs on into "expression shows its own picture." The other Javadoc, "Issue 60 case 1a: the hall reads in the order sent…", is handled the same way. Comments written in Chinese UI words, such as 搜寻不到您的内容哦 and 表情, keep those words exactly, because they are the on-screen strings the tests search for.

The same pattern appears across the other test classes: LoginWordsTest, UploadJobsTest, AddFriendTest, NameAuthActivityTest, ReputationTest, VotingTest, IdentityProofTest, and probably more. There are also prefixes that are not issue numbers, such as "Job A3.1", "Job A3.6", "A21 my reputation" and "A16.2 … A16.3 … A16.4". I drop those as well. VotingTest's class comment becomes "My voting tickets and taking one, the ballot and voting, my vote result." In IdentityProofTest, the parenthetical "(nor, issue 49 case 5, a co-owner phone)" becomes "(nor a co-owner phone)". Its inline comment "// issue 94 case 2" carries nothing except the label, so it probably goes away entirely rather than being left empty.

The risk is small, because only comments change. Still, I have to avoid touching any string literal that contains similar wording, since tests match on displayed text. I also have to keep every annotation, including @Config(qualifiers = "w1080dp-h1920dp"), and every method name unchanged. To be sure I catch every instance, I'll search the test tree case-insensitively for "issue", "case" and "Job A" once I'm done. I'll also look for bare label forms such as "A17" at the start of comments.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and the same tests pass as before, which confirms that only comment text moved. A final grep that finds no tracker labels left in comments serves as the practical assertion for this cleanup.